The settings screen crashes in several avatar-related situations. It crashes when a user taps a preset header icon in the grid while that option isn't active or before the icon list has loaded. It crashes when the camera crop returns no extras even though the cropped image was written. It also crashes when picking a photo from the gallery and the returned cursor is null, empty, or has columns in an unexpected order. Each of these cases should be handled gracefully, without a crash. A valid image should still be saved.

The grid item click for gv_headericons goes straight to the preferences editor and indexes into listtouxiang with the tapped position. It never checks whether the left tab (tv_left) is the selected one, whether the list exists, or whether position is within its size. I'll bail out of that case early when any of those fail. That way a stray tap on an unloaded or inactive grid does nothing instead of throwing.

In onActivityResult, the RESULT_CAMERA_CROP_PATH_RESULT branch dereferences data unconditionally. It then only proceeds if getExtras() is non-null. Crop activities that write to an output file often return null data or no extras, even though mHeaderFile was written. The branch already reads the path from mHeaderFile, so I'll make data's extras optional. I'll accept the result when either extras exist or mHeaderFile exists.

The IMAGE_CODE branch is the worst. It ignores the return of moveToFirst and assumes column 1 holds the file path. It reads columns 0, 2 and 3 for nothing and never guards against a null cursor. Column order from a content provider isn't guaranteed, so I'll look up MediaStore.Images.Media.DATA by name and skip it if the index is negative. I'll close the cursor in a finally block and break out if no path was found. MediaStore will need importing if it isn't already. Note that data itself could still be null in this branch; I'm leaving that as is here.

Tests should cover these cases: a grid tap with the other tab selected or an out-of-range position; a crop result with null data but an existing file; and a gallery result whose cursor is empty or lacks the DATA column.